The lookup of a parking area by tariff id crashes with a NullPointerException when a ptar cache file has no readable tariff, or when the parking areas list cannot be loaded. Files like that should be skipped, or give no match, instead of taking the app down.

While walking the cache files, the code picks those whose name contains "ptar". For each one it calls ParkingTariffCache.getTariffByName(context, fileName) and at once dereferences the result with getId(). It then calls loadParkingAreas(context) and chains getParkingAreaListElementById(id2) onto it. Both calls can probably return null. That could be a corrupt or stale tariff file, or a parking areas cache that is missing. In either case the method throws a NullPointerException. The only guard is the catch for ParseException.

I'm adding a null check before getId(), so a file with no tariff just doesn't match. I'm also holding the loaded ParkingAreasList in a local and setting parkingAreaListElement to null when the list is absent. I'd rather do this than widen the catch, because catching a broad exception would hide real bugs. getTariffByName is called twice. That is acceptable if it is cheap, but it is worth a look. Tests should cover a ptar file whose tariff is null and a null parking areas list, and check that neither one throws.